Item attributes saved in the local database are not read back correctly. A pending attribute change queued offline, for example a brochure discount or purchase conditions, is read with a plain Moshi that has no idea which concrete attribute kind it is looking at. The kind is lost or the request ends up with no attribute, so the wrong thing reaches the server or nothing does. Stored attributes should come back as the same kind that was written.

Right now PendingAttributeChangeRequestMapper reads the "attribute" column through an adapter from a bare Moshi.Builder().build(). The column is defaulted to "{}" when blank, and a JsonDataException is swallowed so the request survives with a null attribute. BringItemAttribute has several concrete kinds, among them PurchaseConditions and BringBrochureDiscountAttribute. A bare Moshi cannot choose between them from stored JSON, so the concrete kind is lost. BringItemMapper has the same problem with its list adapter. The fix is one shared Moshi for these tables. It uses a PolymorphicJsonAdapterFactory keyed on a "type" field holding the BringItemAttribute.Type name, built with buildWithBaseAdapters. Both mappers use it, so reads and writes agree. I choose one internal helper over repeating builder code in each mapper, because the writer and reader must stay in sync.

While I'm here, I change the adapter to a plain `by lazy` property so call sites no longer reach through `.value`. I also drop the nullable type argument on the RowMapper, since mapWithoutClosing still returns a nullable. An unknown or missing "type", including the "{}" default, probably throws JsonDataException. That still lands in the catch and gives a null attribute, which is the behaviour I want to keep.

Rows written before this change may lack "type". I still need to check how they read, and whether whatever writes these columns goes through the same Moshi. Tests should round-trip each subtype and cover blank or untyped JSON yielding a null attribute.